The red packet test in the live rooms suite runs on a narrow 320dp by 640dp screen. Text and views there are not measured as they would be on a device, so layout problems at that width pass unnoticed. It should render realistically.

The LR5 test, which covers sending, grabbing and following red packets, already forces a small screen with the w320dp-h640dp qualifier. Without a graphics mode set, Robolectric probably uses its legacy path, where text measurement and line breaking are stubbed. Any check that depends on real widths or line counts at that size then means little. One reports test is getting native graphics so it can assert that a label fits on one line, and this red packet test needs the same realistic rendering.

I am scoping GraphicsMode NATIVE to this single method rather than the whole class. Native rendering is slower, and the other live room tests do not depend on layout. The Config qualifier stays as it is, and only the annotation import is new. The test should now show whether the red packet views really fit at 320dp. If it turns red, that points to a real layout bug, not to a flaw in the test.